In ConnectionPool.getConnection, the local that holds the cache key is still called connectionUrlKey. It actually holds the output of buildPoolKey, a digest of the driver and the sorted properties, not a connection URL. The misleading name invites wrong assumptions when someone reads the caching logic. Two comments in buildPoolKey also run past the file's usual line width. This is a readability cleanup only, and pool behaviour must stay exactly the same.

Right now getConnection calls ConnectionPool.buildPoolKey(driver, props) and stores the result in connectionUrlKey. Inside the synchronized block it checks connections with containsKey and get under that name. If there is no hit, it creates and opens the connection and then puts it under the same name. The comment just above already says the key is built before createConnection can rewrite the connectionstring entry. Per buildPoolKey's own comment, the value is SettingsReader.digestKey applied to the driver plus the quoted properties. Calling it a URL key therefore misdescribes it. I'll rename it to poolKey, which matches the method that produces it. I'd rather rename the local than change buildPoolKey's name, because the method name is already accurate. The local is confined to this one method, so containsKey, get and put are the only uses to update. Nothing outside the file should be affected, though a quick search for the old name is cheap insurance.

While I'm in here, I'll rewrap the javadoc sentence about sortedNames and String values, and the comment on digestKey's output, so neither overruns the line width. The wording stays the same. Behaviour does not change at all: the same key is computed, looked up and stored. Existing tests that check two identical requests share one pooled connection, and that a failed openConnection caches nothing, should pass untouched. No new test is needed beyond confirming that the file still compiles.